The bold heading on this text screen is wrong: the bold styling runs past the end of the header line at the start of the text and into the text that follows. Exactly the header, and nothing after it, should be bold so it reads as a clean heading.

Right now `loadDoc` wraps `aboutKpsc` in a `SpannableString` and calls `setSpan(boldStyle, 0, 46, SPAN_INCLUSIVE_INCLUSIVE)`. The end offset is a fixed number that was meant to match the header line, but the header is 43 characters long. The extra three characters get bolded too. The comment also calls 46 "a fixed count" without saying what it should equal. The fix is to set the end to 43 and reword the comment so it says the offset is the header's length.

I could compute the end from the text, for example from the first line break. But the surrounding code, and the syllabus screen that gets the same fix (20 becomes 23), all use literal offsets. I'm keeping that style and making sure the comment explains the dependency. The inclusive flags and the `ScrollingMovementMethod` setup stay as they are. A test should check three things: there is exactly one bold `StyleSpan`, it starts at 0, and the text it covers equals the header exactly, which is probably "PAPER 1 2011- DURATION 2HR, MAX MARKKS: 200". It should also check that the view still scrolls.